The notification builder has awkward, misleading names. Its icon lookup method is called getImageResourceId2, and its parameter is called packageName even though it takes a drawable name such as "ic_delete". The HTML rendering of styled titles, messages and summaries passes a bare 63 as the mode flag. Readers have to guess what all of this means. The goal is a plain method name, a parameter named for what it holds, and a readable mode constant. Behaviour must not change, and tests and callers must keep compiling.

Today getImageResourceId2(String packageName) does three things. It returns 0 for an empty name. Next it asks the app's resources for a drawable with that identifier under context.getPackageName(). If that fails, it reflects into R.drawable for a field of that name, and any error gives 0. The parameter is never a package name; it is the icon name from a button in the payload. Calling it packageName next to a real context.getPackageName() call invites confusion. The "2" suffix says nothing either. The same suffix shows up on several helpers in this cleanup, so I am dropping it across the board.

I am renaming the method to getImageResourceId and the parameter to iconName, and updating the doc comment to match. The action-button loop is the caller in this class and moves to the new name. The method is public, so I still need to check the rest of the project for other callers. The test class that uses the old name does need updating. I am renaming rather than keeping a deprecated alias, because the old name carries no meaning worth keeping.

In createStyle, the literal 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. That constant should equal 63, so rendering stays the same, and the code now says it uses compact mode. Nothing else changes: a null or empty summary still maps to "", and the unstyled path still returns the raw strings.

The tests should confirm that lookup through reflection still works: "ic_delete" resolves to android.R.drawable.ic_delete. An unknown name and an empty string should both give 0, which covers the fallback and the early return.